The view model behind the annuity calculator screen is called SettingsViewModel2, although it has nothing to do with settings. It holds the annuity screen's three inputs and its error and result events. Other view models carry similarly misleading numbered names. Anyone reading the binding listeners or the fragment is pointed at the wrong feature. The class should carry a name that says which screen it serves, and every reference should follow that name. Behaviour must not change.

TextFormListener is an InverseBindingListener that works on a SimpleCalcBinding. Depending on its index, it reads firstInput, secondInput or thirdInput. It then pushes that text into the notifications, version or language live data of the binding's view model, or drops the text if the view model or the target is null. The type of that view model is SettingsViewModel2, both in its import and in its class comment. Nothing about the annuity screen depends on "settings". The numbered name is simply misleading, and the same pattern appears in other listeners, such as the counter, date and speed view models.

I am renaming the class to FinanceAnnuityViewModel, after the screen that uses it. This matches FinanceAnnuityFragment and FinanceAnnuityEventObserver. I am not adding a new class and keeping the old one around, because that would leave two names for one thing. The field names notifications, version and language stay as they are, and so does the local variable settingsViewModel2 in this listener. Renaming the fields would reach into the binding's dirty-bit comments and the layout expressions, and I want this step to be a pure type rename. Cleaning up the local variable names can come later.

Every file that touches the type has to move together: ConverterInputBinding's viewModel field, SimpleCalcBinding's setVariable, setViewModel, onClick and executeBindings, and the fragment's ViewModelProvider lookup and cast. The layout XML's variable type and any other references probably need a look too, because setVariable casts whatever the layout supplies. A test should check that each index still routes its input text to the same live data as before, and that a null view model still drops the text without throwing.